UI commands always report failure. Running one against a control that exists, and whose name matches the identifier, still returns false, so callers cannot tell a successful run from one where nothing matched. The command should return true when it actually acted on at least one control.

Right now UICommand.execute looks up the context object for the output stream, and if the statement carries an identifier it walks the tree with Traverser.visit. For every node whose name matches the identifier, ignoring case, it calls the abstract execute(object, statement). Then it returns false no matter what happened, and the comment openly says so. That hides whether anything was run.

The result is decided inside an anonymous IVisitor, so the callback has to record a match somewhere the outer method can read. A final one-element boolean array is the simplest captured mutable holder. I set it after each matching execute and return its value. Several matches still all run, and the result stays true. When the identifier is null, or nothing matches, the method still returns false. Callers that relied on the constant false probably need a look. A test should cover three cases: a matching name, including a different case, returns true; an unmatched name returns false; and a missing identifier returns false.